The copyFrom parser in SyncHomePageResMsgList is hard to read because its local names are generic and noisy. The input buffer is called paramArrayOfByte, each nested entry is arrayOfByte, and the object being built is localSyncHomePageResMsgList, which appears in every case of the tag switch. Please rename these locals to short, descriptive names so the parsing logic is easier to follow and review. The parser must behave exactly as it does now, field for field, and the public signature of copyFrom must not change.

The static copyFrom(byte[]) method wraps the bytes in a MessageInputStream named cin and creates a fresh SyncHomePageResMsgList. It then loops on readTag(cin) for as long as the tag is greater than zero. For each length-delimited tag it calls cin.readRepeatedBytes(i) and walks the entries. Each entry gets its own MessageInputStream, cin2, and is parsed field by field through the nested type's static parser (ResStatusMsg.parseField, or set on the other message types). The parsed object is then either assigned to a single field (status, advertisementResMsg, videoResMsg, newsResMsg) or appended to a list (qaaTopics, plates, hotTopics). Tags for totalTopicCounts and timestamp are read directly as an int32 and a long. Unknown tags go through cin.skipField(). At the end the method returns the populated object.

Nothing is functionally wrong here. The problem is readability. The method is long and repetitive, and its three key locals have names that say nothing about their role. paramArrayOfByte is just "the parameter", arrayOfByte doesn't signal that it is one entry of a repeated field, and localSyncHomePageResMsgList repeats the class name on nearly every assignment, which hides the field being set. The comments already explain the overwrite and append semantics, so the names are now the main source of noise.

I'm renaming the parameter to data, each per-entry buffer to entryBytes, and the result object to result. I considered a larger cleanup: pulling the repeated "read repeated bytes, parse each with cin2, assign or add" pattern into a helper. That would need a common interface or reflection across ResStatusMsg, AdvertisementResMsg, DownloadTopicResMsg, VideoResMsg, DailyNewsResMsg and PlateResMsg. Their parser entry points aren't even uniform, since one is parseField and the rest are set. That refactor carries real risk of changing behaviour, so a pure rename is the right scope. Names like cin, cin2, list, dtr, ad, vr, dn and pr are short but readable in context, so I'm leaving them as they are.

The edge cases are all about not disturbing semantics. A renamed local must not shadow or collide with anything. result, data and entryBytes aren't used elsewhere in the method, and since entryBytes is declared inside each for-loop body, reusing the name in every case block is fine, just as it was for arrayOfByte. The parameter rename doesn't affect callers because Java call sites don't depend on parameter names. The throws IOException clause, the loop condition on readTag, the break structure, the skipField fallback, and the existing behaviour (single-valued fields overwritten by the last entry, list fields appended in arrival order) all stay exactly as they are. I also need to catch every occurrence of localSyncHomePageResMsgList, including the final return, or the method won't compile.

No other file needs to change. The method is static and public, and its signature is unchanged apart from the parameter name. Reflection or serialization that looked up parameter names would be unusual for this kind of code, but a quick search for copyFrom usages is still worthwhile.

A test should pin down that behaviour is identical. It should encode a message with each supported tag, including multiple entries for status and for one list field, plus an unknown tag. It should then assert that copyFrom returns the last status, keeps the list entries in order, and reads totalTopicCounts and timestamp correctly. An empty input should yield a default-initialised object.